Equals methods across the codebase compare nullable fields through a grab-bag of helper calls: areEqual, equal, equals, equalsSafe. The pixel-queue StoredEntry does it with ObjectsUtil.areEqual. We want every equals method, StoredEntry's included, to use one standard null-aware comparison, so equality reads uniformly and relies on one well-known helper.

StoredEntry.equals checks id, then task, then retryCount and the other fields. The task comparison goes through ObjectsUtil.areEqual, a project helper. Elsewhere the same job is done by ObjectsUtil.equal, equals or equalsSafe, so there is no single convention. Kotlin's Intrinsics.areEqual is a null-aware equality check, true when both are null and otherwise delegating to equals. I expect it to behave like these helpers, but I still need to confirm that each ObjectsUtil variant treats two nulls as equal and never does reference-only comparison. I'm choosing it over java.util.Objects.equals because it matches the rest of this sweep.

In StoredEntry I'll import kotlin.jvm.internal.Intrinsics and swap only the task comparison. The other field checks and hashCode stay as they are. The ObjectsUtil import probably has to stay unless nothing else in the file uses it, so that needs a look. Many other classes get the same swap. A test should pin down that two entries with equal tasks compare equal, that a null task against a non-null one does not, and that two null tasks still count as equal.